The date-time picker content lambda in the test section is typed against the unclear av.l_2 and av.p_2 interfaces rather than the standard Kotlin function types. Sibling classes use an equally unclear cv.l_2/cv.p_2 pair. It should implement and accept the standard types so callers and related composables line up.

Right now DateTimePickerContentLambda implements av.p_2 and holds onDateTimeChanged as av.l_2. Its constructor takes that type too, alongside the ZonedDateTime, the j1_2 state and the index that picks the time or date variant. Related classes use different interfaces with the same short names under cv. ErroneousFieldContent, TooltipRecomposeBlock and ListMapLambda are among them. ButtonScaffoldComposable casts its stored callback to av.l_2 before handing it to recomposeDateTimePickerView. Callbacks flowing between these pieces therefore carry incompatible-looking types for what is plainly a one-argument and a three-argument function. The fix is to move everything onto kotlin.jvm.functions.Function1 and Function3, matching the arity of l_2 and p_2. I won't add an adapter between av and cv, which would just add another layer.

Only imports and type references change here. The fields, the constructor order and the index selection stay as they are. The same swap has to happen in ButtonScaffoldComposable's cast and constructor and in the cv-based siblings. It's probably also needed in DateTimePickerViewKt's signature, which still needs a look. A test should build the lambda with a plain Kotlin lambda as onDateTimeChanged and check that both index variants invoke it.